Tapping a date in the month view sometimes leaves out that day's events. An event at exactly midnight is never included, and events late in the evening can be dropped because the window ends at hour 23, minutes and seconds taken from the tapped date. The tapped date's event list, and the inline view built from it, should cover the whole calendar day.

Today getSelectedDateAppointments clones the selected date and sets only HOUR_OF_DAY, to 0 for the start and 23 for the end. Minutes, seconds and milliseconds carry over from whatever time the selected Calendar holds. Both bounds are exclusive, since the check is after(_start) and before(_end). So a 00:00 event is always missed, and the end of the window drifts with the selected time. If the selected date sits at midnight, everything after 23:00 is lost, so an event at 23:29 falls outside.

I want a half-open window. The start is the day's midnight with every smaller field cleared. The end is that start plus one DATE, which covers the whole day and sidesteps hand-built 23:59:59.999 values. The start has to be inclusive, so I test !before(_start) rather than after. The end stays exclusive, so an event at the next midnight belongs to the next day. The null data source case still returns an empty collection.

A test should put events at 00:00 and 23:29 on one day and another on a different day. Tapping the first day should report exactly the first two, both in the tapped listener and in the inline view.